In the account list adapter, the view holder field for each row's avatar image is called `titleView`, even though it holds the circular head image that Picasso loads the user icon into. The misleading name makes the row binding harder to read and maintain, so the field should be named for what it actually holds. Row behavior stays as it is.

Right now `AccountHolder.titleView` is a `CircleImageView` bound to `R.id.item_account_head_img`. Its only use is as the target of the Picasso load of `userData.getUserIcon()`, with `avatar_default` as the placeholder. Nothing about it is a title. The nickname already lives in `nickView`, so anyone scanning `getView` could think the row has a separate title widget. I'm renaming the field to `avatarView`, because that matches both the layout id and the image it shows. Keeping the old name and adding a comment would be the weaker fix.

The holder class is private to the adapter, so there are only three places to touch: the declaration, the `findViewById` assignment and the `into(...)` call. The layout id and the view types stay as they are, so no resource changes. Nothing here needs a new test. A compile and a quick check that account rows still show their avatars are enough.